In the power-saving profile settings screen, the two radio-group listeners store the position of the checked button in a variable named radioButtonID. That name suggests a view ID, when the value is really a child index. Readers could mistake one for the other and index ScreenTimeoutValues wrongly. The variable should be named for what it holds, with no change in behaviour.

Both listeners, screenTimeoutChangedListener and animationChangedListener, get the checked RadioButton through findViewById(checkedId) and then call group.indexOfChild on it. The result is the button's position among the group's children. The screen-timeout listener uses that position to index getResources().getIntArray(R.array.ScreenTimeoutValues). The animation listener stores the position directly as PROFILE_SCREEN_ANIMATION_VALUE, and the comment says populateSettings maps it back to radio0, radio1 and radio2. Android already hands us checkedId, a real view ID, so calling the index radioButtonID puts two different kinds of integer side by side under nearly the same name. I'm renaming the local to radioButtonIndex in both listeners. I'm not switching the code to use checkedId directly, because the stored values and the array lookup depend on position, not on generated IDs.

This is a rename of a local variable only. The findViewById call, the indexOfChild call, the array lookup and the updateSettings keys and arguments all stay the same. The existing comments still hold: the button order in the layout must match ScreenTimeoutValues. A similar naming cleanup is going on elsewhere; for example, the icon lookup in BatteryBroadcastReceiver is getting a clearer name, iconResourceId. No new test is strictly needed. If I want a check, it should confirm that picking each button still stores the same timeout value and animation index as before.